The Robolectric test classes for saved files, reminders, to-do lists and the diary tag everything with job numbers: class Javadocs such as "Saved-file jobs J23-J28", comments that start "J24:" or "J26 rule:", and methods named like j23_drawerListsEachFolder_nameAndSize. These numbers point to a job list that no one reading the tests has. They make method names longer, and they read as if the tests depend on something outside the code. Remove the job numbers so each test is named and described only by the behaviour it checks. Every test must keep checking exactly what it checks today.

Right now DownloadsTest has a class Javadoc that calls the tests "Saved-file jobs J23-J28". Every test method carries a J-number both in the comment above it and as a prefix on its name: j23_drawerListsEachFolder_nameAndSize, j24_view_copyShareSpeak, j25_edit_savesIntoFile, two tests starting j26_, then j27_delete_removesFileAndRow and j28_share_sendsTheFile. The sibling classes follow the same pattern. RemainderTest says "jobs J13-J18 (issue 5)", ToDoListTest says "jobs J7-J12", and DiaryTest says "jobs J19-J22". The numbers only make sense next to an outside job list, and that list means nothing to someone reading a failing test name.

The reason for the change is readability and being able to stand on its own. The part of each name after the number already describes the behaviour being checked. The number adds noise. It also creates a false link: two tests share "j26", and one comment says "J26 rule:", which suggests the numbers are meant to group tests. A reader probably can't act on that grouping without the list behind it.

I'll strip the prefix and keep each name's descriptive tail exactly as it is, so j23_drawerListsEachFolder_nameAndSize becomes drawerListsEachFolder_nameAndSize. In the comments I'll drop the "Jnn:" or "Jnn rule:" lead-in and capitalise the first word of what follows. I'll leave the rest of each comment word for word, because those sentences already say what the test pins down. In the Javadoc I'll keep "driven from the drawer's three saved-file items" and turn "Saved-file jobs J23-J28" into "Saved files". I considered renaming the methods more freely or rewording the descriptions. I chose not to, because this is a pure relabelling, and keeping the tails identical makes it easy to confirm that nothing else moved.

The two j26 tests need attention. Once the prefix is gone they become noteSavedBack_duplicateRefused_todoRefused and diarySavedBack_underItsDate_duplicateRefused. Those names are still distinct, so JUnit sees no collision. RemainderTest has a similar case: two tests are labelled J17. One is dueReminderFires_snoozeThenClose, and the other's comment begins "two reminders due in one minute". I'll check that the second one's tail differs from the first once its prefix is stripped. For the multi-line comments in ToDoListTest and RemainderTest, I'll change only the first line and leave the wrapped lines alone.

Other things need the same treatment. RemainderTest, ToDoListTest and DiaryTest get the same pass, along with any other test classes that use these labels. RemainderTest's Javadoc also mentions "(issue 5)", and that goes as well, leaving just "Reminders." I should also search the project for the old method names. A test filter in the build configuration or a CI script might name a method such as j24_view_copyShareSpeak, and a rename would quietly skip it. I haven't checked yet whether any of those exist.

No test logic changes. The saveFile calls, mainAt, openFile, menu and every assertion stay as they are, so no new test is needed. The existing suite is the check: it should run the same number of tests under the new names, and each one should pass or fail exactly as it did before.